The WebView setup code calls two helpers with opaque names, `T8.a_2.a` and `A4.a_2.c`, to cast the passkey settings object to `WebSettingsBoundaryInterface` and to keep the font weight within 1–1000. Anyone reading or maintaining the configurator cannot tell what these calls do or trust how they behave. Both spots should use the standard, well-known library equivalents, and the behaviour should stay the same.

Two places in `WebViewConfigurator` rely on helpers whose names say nothing about what they do. The first is in the passkey path. There, the settings from `convertSettings(passkeySettings)` go through `T8.a_2.a` together with `WebSettingsBoundaryInterface::class.java`, and the result is cast to that interface before it is wrapped in `C2.M_2(9, ...)`. This matches the signature of `BoundaryInterfaceReflectionUtil.castToSuppLibClass` from the support library boundary package, so I will call that directly. The second is in the typeface code, where `A4.a_2.c(currentWeight + fontWeightAdjustment, 1, 1000)` is the clamp the nearby comment describes, and `MathUtils.clamp` from androidx core does the same job. I am replacing these calls rather than renaming the wrappers, because the named library functions explain themselves and mean one less layer to keep up.

I need two new imports, `MathUtils` and `BoundaryInterfaceReflectionUtil`. I still need to check whether `T8` and `A4` have other callers before I drop them. I also need to confirm that `MathUtils.clamp`'s int overload is inclusive at both ends, so a weight of exactly 1 or 1000 stays as it is. Tests should check that the weight is clamped at the low end, at the high end and in the middle, and that the passkey settings adapter is still built without hitting the catch path.